The member menu in the main screen's drawer is never filled in. When the drawer opens, the header shows nothing about the current account or site config: no sections shaped by the account mode, no account details and no daily win for a signed-in user. It also goes stale when the session changes (guest play, logout, an expired session) or when a float menu is saved, and it keeps its old colours after the app theme switches. The header should rebuild from the stored config and account each time the drawer opens and whenever any of those events happen.

Right now MainActivity looks up the drawer layout and the float red packet, wires the theme row, and has a `tipLogin(tip)` helper that reports whether a user is signed in. Nothing ever touches the `MenuHeader` inside the drawer. So its sections, the account block and the daily-win figure are never built or refreshed. `MenuHeader` already has the pieces I need: `addItemView`, `syncHeaderWebDatas`, `syncDailyWinData`, `refreshThemeColor` and `hideUIByConfig`. The last one is private, so I have to make it public before the activity can call it.

I'll write one routine that hides UI by config, adds the item views, and fetches account and daily-win data only if `tipLogin(false)` says someone is signed in. Passing false keeps a guest from getting a sign-in toast every time the drawer opens. The routine runs from a `SimpleDrawerListener.onDrawerOpened`. I considered building the header once in `onCreate`, but the config loads asynchronously after startup and the login state changes during the session, so a single build would go stale. Rebuilding on every open is cheap enough and always matches stored state. The other triggers already exist as EventBus events. `RefreshFloatMenuEvent` covers guest play, logout, an expired session and a saved float menu, and should call the same routine. `AppThemeChangedEvent` only needs `refreshThemeColor`, not a full rebuild.

The activity registers on EventBus in `onCreate` and must unregister in `onDestroy`. Otherwise a destroyed activity would keep receiving events and touching dead views. Registration has to come after `menuHeader` is assigned, because the lateinit must exist before any event arrives. I need to check that `addItemView` clears old items before adding, since repeated calls could stack duplicates. That probably needs a look.

In tests, MenuTest currently builds MainActivity and never destroys it. Now that the activity subscribes, a leftover instance would handle the next test's events. So the test should keep the controller and tear it down in an `@After` method. The tests should pin down several things: opening the drawer as a guest builds the sections without fetching account data and without a toast; as a signed-in user it fetches both the account and the daily win; account mode 6 hides the recharge and withdraw buttons; a `RefreshFloatMenuEvent` rebuilds the header; and a theme change recolours it.